When an upload is refused by the server, the uploading list does not reflect it properly. If a file is locked by another user, the row should show as paused, a message should name the file and the person holding the lock, and the row's button should send the file once the lock is released. If the refusal is final, such as an exceeded quota, the row should show as failed with the quota message and should still be deletable. Right now users cannot tell a temporary refusal from a final one, and they cannot simply retry. This needs to work in both the current and the legacy upload lists.

The failure paths in the upload code write their outcome to the wrong field on the task. `UploadTask.pause()` and `UploadTask.cancel()` set `task.status` to 2 and 4 before notifying. In the legacy `UploadTaskCallback`, the failure branch sets `model.status` to 4 by default, then to 5 for file errors and for the listed server codes when `shouldBlockUpload` is true. The adapters and the rest of the flow probably read the task's state from `progress`, so these values never reach the row. A refused upload then shows as whatever it was before, and nothing tells a passing refusal (4) from a final one (5).

The direct fix is to write to `progress` in those places: the pause and cancel paths in `UploadTask`, and every assignment in the failure branch of the legacy callback. The comments there talk about "the status", and I'll change them to "the state" so they don't point at the field no longer written. I won't add a translation layer from `status` to `progress`. Having two fields for one state is exactly how this went wrong, and the code elsewhere already treats `progress` as the state.

The main work in this file is a test that runs the whole path through the current UI. It signs in as alice, binds `UploadAPI`, launches, opens `MainActivity` and clicks `rl_transport` on the bottom bar, because the failure message is only shown with the main screen up. It locks `notes.txt` for bob and queues an edited copy with `uploadMode = 3`, so it goes back over the server copy and meets the lock. Then it waits for `progress == 4`. It checks that the row reads `download_status_pause` and that the last toast is `toast_upload_fail_file_locked` with "notes.txt" and "Bob". Next it unlocks the file, clicks the row's `rl_download_progress`, and waits until the server holds "edited" and the task list is empty. Last, it sets the quota to 1 and queues `big.txt`. It waits for the `toast_upload_fail_quota_is_insufficient` text, checks that the row reads `upload_status_faiure` and that no `big.txt` exists on the server, deletes the row, and checks that the list is empty.

There is a timing catch. The upload managers report a failure 1.5 s after it arrives, so polling with an idle main looper would never see it. `failUntil` wraps `waitUntil` and advances the main looper by 100 ms on each check, so the delayed report fires without hard-coding the delay in the test. Plain `waitUntil` is still right after the retry click, since a success doesn't go through that delay.

Reading the toast is another edge case. The app may show a toast with a custom view rather than plain text, and then `ShadowToast.getTextOfLatestToast()` is probably empty. `lastToast` idles first, returns null when no toast has been shown, uses the plain text when the toast has no view, and otherwise joins the text of every `TextView` in the view tree through `texts`. That keeps the assertion on the wording the user sees, whichever form is used.

The legacy list gets the same test against `Five_UploadAPI`, `Five_MainActivity` and `deleteItem`. That test sets `priority = 3` on the edited task, next to another test there about deleting the running upload. Between them, they cover both code paths whose state writes are being moved to `progress`.